If the Pomodoro screen's view model is cleared before the service connection callback has fired, the binding to PomodoroService is never released. This leaks the connection and can keep the service alive. Clearing should always release a binding that was actually established.

Right now onCleared calls unbindService only when isServiceBound is true, and per the comment that flag reflects onServiceConnected having run. But bindService with BIND_AUTO_CREATE creates the binding as soon as it returns true, and the connection callback comes later and asynchronously. If the user leaves quickly, onCleared sees isServiceBound as false and skips the unbind, so the connection stays registered. I'll set isServiceBound from the return value of bindService instead. That boolean is exactly what tells me whether a binding exists that must be undone, and unbinding a connection that was never bound still throws IllegalArgumentException.

I need to check the rest of serviceConnection. If onServiceConnected still sets the flag, that is harmless. If onServiceDisconnected clears it, that would wrongly skip the unbind after a service crash, so that assignment probably has to go. The comment in onCleared should say "bindService succeeded" rather than name the callback. A test should clear the view model before any connection callback and verify that unbindService is called. It should also check that no unbind happens when bindService returns false.